The note fragments, including the storytelling note screen, and the accumulated-list base fragment get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. Every place that needs the host should get it the standard way: the back button, the presenter setup, the banner feature check, the status bar, assets, and analytics. Behaviour must stay the same, and the fragments should stop relying on an unusual accessor.

In `NotaStorytellingFragment`, `onViewCreated` casts `getLifecycleActivity()` to `NotaView` to build the `NotaPresenterImpl`. It passes the same call to `PreferenciasFuncionalidades.obtenerEstadoFuncionalidad` to decide whether the banners feature is on. `btn_back_pressed` calls `onBackPressed()` on it. `getLifecycleActivity()` is not the usual way for a Fragment to reach its host. Where it resolves from is unclear, and it probably is not meant for app code. The accessor a fragment normally uses is `getActivity()`, so I want all of these call sites on that. A small wrapper in `NotaBaseFragment` would only hide the same question behind another name.

This is not only this file. The sibling note fragments (noticia, anticipo, HTML libre) and `AcumuladoBaseFragmentMVP` use the same call for window, assets, web view listeners, the support action bar and analytics, so all of them move together. I also need to search the project for any remaining uses.

Edge cases stay as they are. The `NotaView` cast still sits outside the try, so a host that does not implement it still throws. `getActivity()` can return null when the fragment is detached, and the back handler does not guard against that.

A test should check three things:
- The presenter receives the host activity.
- The banner slot follows the `banners` flag.
- Tapping back calls `onBackPressed` on the host.